The test classes' Javadoc still labels each test with job codes such as "J26-J32", "J27:", "J28:" or "J71's pull from the bottom". They are bare numbers. A reader of the test sources has nothing to look them up in, so they add noise and read as if there were a numbered plan to check against. I want the comments in the moms' circle tests to describe what each test covers in plain words, with no job numbers. The same cleanup should run across the other test classes that carry these codes, so the suite reads consistently on its own.

In the circle tests, the class comment opens with "J26-J32:" and then explains that nothing in the app starts CirclesOfMomActivity, because page 2 of the main screen now opens the shop, so the tests launch it from its intent over the main screen. Each test method has a one-line Javadoc that starts with a code like "J27:" or "J30:" followed by a description. The first test's comment is the odd one out. It reads "J26 with J71's pull from the bottom", so it refers to a test only by another job number. Once the codes go, that phrase means nothing.

The codes are the problem. They suggest a traceable spec, but a reader who only has the tests cannot resolve them. They also carry no information the sentence after them doesn't already give. The fix is to remove each prefix and capitalise what remains so it still reads as a sentence. Where a code stood in for a description, I replace it with words. "J26 with J71's pull from the bottom" becomes "The circle's feed with its pull from the bottom". The rest of that comment, about the main screen surviving a guest who logs in from the header with resume code 23, stays as it is. That resume code is a real behaviour the test pins down, not a job reference.

I considered keeping the codes next to a short legend or a link to a tracking document. That would keep the same indirection the cleanup is meant to remove, and the descriptions already say everything useful. Another choice would be renaming test methods to carry the meaning. That isn't needed either: the method names, such as guestLogsInFromTheCircleHeaderAndPagesThroughThePosts, are already descriptive and stay untouched. The class keeps its name, CircleJobsTest. The "Jobs" in it is probably a grouping word rather than a code, so I leave it alone.

A few edge cases need care. Comments that cite several codes in one line need each code dropped without losing the clause it introduced. PayJobsTest has "J62 after-sale ..., J69 the picked images and their viewer, J65 their upload", and that should become "After-sale ..., the picked images and their viewer, their upload". ConsultJobsTest has "J37, the paid branch:", which becomes "The paid branch:". That comment's wording about beans, the WeChat pay sheet, refusal code 1201 and the recharge dialog must stay intact. Because the same codes appear in other test classes, I will search the test tree for the pattern of "J" followed by digits in comments, so none is left behind. I need to be careful not to hit identifiers or strings that merely contain such a pattern.

Only comments change, so nothing behaves differently. Phone numbers, test bodies and assertions are all left alone. No new test is needed. The check is that the suite still compiles and runs the same, and that a search for leftover job codes in comments comes back empty.